In SelfTestPresenter, the two task-building methods have swapped names: the one called createLocationTask builds the account check, and createAccountTask builds the location check. Comments paper over this. The names should match what each method builds, so readers stop being misled. Step order stays the same.

Today createLocationTask builds an AccountCheckTask as step 2, and only does so when the activity is still there and canContinue() is true. createAccountTask builds a LocationCheckTask as step 1 with no activity check. Javadoc that starts "Despite its name" covers for this. startChecks calls createAccountTask first and then createLocationTask. The comment there says the call order fixes the onStepAdded order: network 0, location 1, account 2, driver status 3. So the calls are already in that order, but only because the names are wrong.

I swap the two method names and leave the bodies alone. I drop the "Despite its name" remarks but keep the note that the location task skips the activity check. In startChecks I call createLocationTask before createAccountTask so the step order stays exactly the same. Renaming the task classes instead would spread the change much further. Other callers of these private methods inside the file still need a look. A test should check that onStepAdded still fires in the order 0, 1, 2, 3 with location at step 1 and account at step 2. It should also check that no account task is created when canContinue() is false.